The hashtag list row drives its loader animation and reads shared preferences through unclear short names such as `a(...)`, `a()`, `d()` and `AppPrefs.prefs()`. These do not read as the Lottie view's usual calls or as the preferences accessor the rest of the app is moving to. Code like this is hard to follow, and it breaks when the library or helper is used through its normal names. The row should use readable animation and preference calls and keep its behaviour. The loader still plays once and stops on a result, and the join and slot checks stay the same.

In `HashtagViewHolder`, `showSearchResult` cancels the loader timer and loads "hashtag_loader_found.json" through `a(name, LottieAnimationView.a.c)`. It sets the repeat count to 0 and starts it with `a()`. When nothing is found it stops the loader with `d()` and hides it at once. `hideLoader` hides the view and calls `d()` as well. `updateJoinState` and `requestJoin` read "num_hashtags_created", "base_slots" and "purchased_slots" through `AppPrefs.prefs()`, and a missing key defaults to 0. None of these names say what they do. They also don't match the readable names the adapter, the feed holder and the post detail screen are switching to at the same time.

I'll map the calls by meaning. The load-by-name call becomes `setAnimation(name)`, start becomes `playAnimation()`, stop becomes `cancelAnimation()`, and the preferences accessor becomes `AppPrefs.getPreferences()`. The other callers use these same names, and keeping one spelling across the codebase matters more than any local choice. The one thing I'm unsure of is the second argument `LottieAnimationView.a.c`. It is unclear what it selects, probably a caching option. The single-argument `setAnimation` uses the library's default, so that default needs a check against the old choice. Every condition stays as it is: the `!= -1` test for joining, the two `> 0` slot checks, and the 0 default.

Outside this class, `HashtagAdapter`'s PRE_LOADER path needs the same renames for its looping "finding" animation. `AppPrefs` must provide `getPreferences()`. Any remaining `prefs()` or `getPrefs()` callers still need a look. A test should confirm a few things. A not-found result leaves the loader stopped and GONE with "No one at the moment." A found result plays once. A stored -1 disables joining while a missing key leaves it enabled. With both slot keys missing, `requestJoin` treats the user as having no slots.